The CIIT singleton's URL getters and fields carry misspelled or inconsistent names, such as getResoursesURL, getDownloadResourceULR, getUploadAssigemnentURL, baseULR and submitGDBRUL. It also exposes the local IP twice, as a localIpAddress property and as getLocalIpAddress(). Java callers reach it through CIIT.Companion. This makes the API confusing to read and easy to get wrong. The names should be spelled correctly and follow one URL-suffix pattern. There should be one way to get the local IP, and every activity should keep working unchanged at runtime.

The singleton holds endpoint path fields and getters whose names have drifted. getResoursesURL and getDownloadResourceULR are misspelled, downloadVideosURL points at a resource download endpoint, and some fields lack the URL suffix. There is also a localIpAddress property, marked with @JvmName, that only forwards to getLocalIpAddress(), so the same value has two spellings. In the Resourses activity I call getResourcesURL and getDownloadResourceURL instead. I also replace both localIpAddress reads, in the field initializer and in the FromIP JSON value, with getLocalIpAddress(). The path strings stay the same, so the URLs built, like base plus merger_id/courseNumber/RegNo, do not change. I drop the wrapper property rather than keep it as an alias, because one entry point is the point of the cleanup. Removing toString() on hostAddress is harmless, since it is already a String.

Callers of the renamed members elsewhere have to change too. That includes Assignments, MDB1, and the Java Results, QRScanner and LoginActivity classes, which switch from CIIT.Companion.getInstance() to CIIT.getInstance(). That switch only compiles if getInstance is exposed as a static, probably through @JvmStatic on the companion, and I still need to check that. Other activities that call the old names also need a look. API_URL's baseULR and resourses get the same fixes. A test should check that each renamed getter returns the stored campusURL plus the same path as before, and that getLocalIpAddress() still returns null when no address is found.